The lunar birthday display code uses opaque names such as a single-letter array `i` for the converted date. Similar poor names appear in sibling activities and fragments. Readers have to stop and work out what each holds. Rename these so the code reads clearly, with no change in behaviour.

In this activity, the birthday's stored year, month and day strings go through Integer.parseInt into LunarCalendar.solarToLunar. The result lands in an int array named `i`, and its three elements are formatted into mTVLunar as year, month and day. The name `i` looks like a loop index, which hides the fact that this is a lunar year/month/day triple. I'll rename it to `lunarDate` and update the three index reads in the setText call. Nothing else here changes. A non-numeric stored value still throws NumberFormatException before the remaining fields are set, and I am not touching that.

The same `i` pattern repeats in FriendInfoActivity, AddActivity and EditActivity, so I rename it there too for consistency. The same cleanup fixes the `arg0`/`arg1` callback parameters, `UserInfos` and the `mLVFiendAdapter` typo. This is a pure rename, so the only check worth pinning is that the lunar text for a known solar date is unchanged.